Opening the screen for changing the account e-mail crashes or fails, because `EditEmailFragment` never gets its dependencies injected. Users need to be able to update their e-mail from the account area, and the fragment should be wired into dependency injection the same way the other screens are.

In `ScreenBindingModule`, almost every screen is declared as an abstract method with `@ContributesAndroidInjector`, so Dagger generates a subcomponent and an injector for it. `editEmailFragment()` is the exception. It returns `com.ixlelix.android.fragment.EditEmailFragment` but has no annotation, so no injector is generated. When the fragment calls the Android injection hook, probably in `onAttach`, Dagger finds no factory for that class and throws, or the fragment's fields stay null. The fix is to add the annotation, which matches the neighbouring declarations such as `priceBreakdownFragment()`.

While I'm here, I'm removing a stale comment, "account: legal and privacy, deleting the account". It sits right above the fuller comment that also mentions the account e-mail, so it only duplicates it. A test should open the edit-email screen and confirm it attaches and its injected fields are non-null. I still need to check that `EditEmailFragment` actually calls injection and has `@Inject` members.